The view-binding classes for comments, the user profile, the profile editor and the holes grid call the binding helper through single-letter methods, Utils.b, Utils.c and Utils.d, whose meaning is unclear. Some lines already mix them with findRequiredView. The bindings should call the helper by its descriptive method names throughout, so they are readable, consistent and easy to match to their failure messages.

In the comment view holder, mUserProfileImage is bound with Utils.d(source, id, message, ImageView.class). The three TextViews wrap Utils.findRequiredView in Utils.b. The user profile and holes grid bindings use Utils.c where this one already says findRequiredView. From the arguments, d probably looks up a view and casts it in one step, c looks it up and throws if it is missing, and b casts a found view to the expected class. Those are the roles of findRequiredViewAsType, findRequiredView and castView. I switch every call to those names and keep each argument as it is: the source view, the R.id, the quoted "field '…'" text and the target class. The field names also stay as they are, including the misspelled mUserWight, because they have to match the activity's fields.

I make the same substitution in UserProfileActivity, UserProfileEditActivity, HolesGridAdapter and any remaining binding classes. The listener wiring and the views kept for unbind stay unchanged. I should check that Utils really provides these three methods with these signatures, and search for any calls to b, c or d that are left. A test should bind a layout with a missing id and check that the error names the field. It should also bind a view of the wrong type and check that the cast fails in a way that names the field.